The parameter names on the API result callbacks mislead readers. They suggest a list position or a request code, when the int actually says which request produced the result. The names should describe what the values really mean, so that implementers stop misreading them.

BaseNavigationDrawerActivity implements ActionCallback. Its onItemChanged takes an int named position and its onError takes a String named requestCode. The interface's own Javadoc says the int identifies a list entry. In practice the ApiRequestSender switch dispatches on a purpose number, and that number flows back to the callback as the request identifier. The String passed to onError is an error message and not a request code. The names in this activity have simply gone stale, and the same drift shows up in other implementers such as BaseProductsFragment.

This is a rename only. I am renaming the int to purpose and the String to message. Java ignores parameter names when matching an override, so behaviour cannot change. onError still posts the generic there_was_issue message and ignores the argument. onItemChanged still reacts only to a LoyaltyInfo that carries loyalty points. Neither body reads the renamed parameter, so no body needs editing. Existing callback tests should still pass, and no new test is needed.